SipManagers has three problems. It keeps whatever Context is passed to Register, which can be a short-lived Activity. Unregistering can crash by unbinding a service it never bound. Errors are only logged and never reach the registered callback. Registration should hold onto nothing short-lived, unregistering should never crash, and callers should be told about SIP errors.

Right now Register stores the caller's Context directly in a field. If an Activity is passed, the manager keeps that Activity alive for as long as it lives itself. I'll store context.getApplicationContext() instead. It lives as long as the app, and binding and unbinding work on it. The catch is that bind and unbind then have to use the same context. I think bindService runs elsewhere in this class, probably in the register-success path, so it probably picks up the application context through the same field, but I still need to check that.

On unregister success, the code calls unbindService unconditionally. If the bind never happened, Android throws IllegalArgumentException. The isService flag already tracks whether we're bound, so I'll only unbind when it's set, then clear it as before. Finally, the error handler only logs. After the log I'll forward type and error to mCallBack.error, with a null check. Tests should cover unregistering without a prior bind and check that the callback receives errors.